The unlock/verify screen is full of bare numbers whose meaning is hard to see: the ad slot it asks for, the result codes it returns to the launching screen, the values that pick which title image appears, layout sizes written as -1, and a hex background colour. Anyone reading or changing this screen has to guess what each number stands for, and callers have no named values to compare results against. I want these replaced by named, shared values, with behaviour left exactly as it is now. The answer option view has the same -1 layout sizes and should match.

The verify activity works well enough, but it talks in raw numbers. In its setup it asks BBAdSystemBo.getADData for slot 9 and sets a default result of 0. When every correct answer has been picked, it sets the result to 1 and finishes. The exit path, with an isExit guard so the result is set only once, sets 0 again. setTitleImage chooses title1, title2 or title3 for kind values 1, 2 and 3, and the third gets a different size and position. The two overlay layouts are built with LayoutParams(-1, -1), and the dimming layer uses 0xFF000000 with alpha 0.6.

None of these numbers is wrong. They are just opaque. "9" says nothing about unlocking, "0" and "1" do not say fail and success, and the kind values only make sense next to the image names. The launching code almost certainly compares the result against the same literals, so the meaning is spread across files with nothing tying them together.

I'll move the domain values into the shared Const holder in com.jalnoren.app: Const.BBAdType.UNLOCK for the ad slot, Const.ResultCode.Verify.FAIL and SUCCESS for the activity result, and Const.VerifyKind.TITLE_PARENT, TITLE_CENTER and TITLE_NETWORK for the three title kinds. The names for the kinds are my reading of what each title image is for, so I'll check them against the artwork. These nested entries have to exist, and their values must be exactly 9, 0, 1, 1, 2 and 3. Otherwise the ad lookup, the result handling and the title choice change silently. For framework values I won't invent constants. -1 is RelativeLayout.LayoutParams.MATCH_PARENT and 0xFF000000 is Color.BLACK, so I'll use those directly and add the Color import. A private constant inside this activity would be the smaller edit, but it would not help callers that read the result code. That is why the result codes and kinds belong in the shared holder.

Some things stay exactly as they are. The alpha of 0.6f, the tap-to-exit listener on the dimming layer, and the isExit guard all keep working as they do now. I'm leaving the initNormalView size and position numbers alone, because they are layout coordinates, not codes. If setTitleImage gets a kind outside the three, it still sets no image, as it does today. AnswerView builds its image child with LayoutParams(-1, -1) as well, so I'll change that to LayoutParams.MATCH_PARENT in the same pass to keep the two files consistent.

The code that starts this activity and reads its result probably still compares against 0 and 1, and the code that passes the kind probably uses 1, 2 or 3. I need to look at those call sites and switch them to the same constants, so both sides agree by name rather than by coincidence. I'll also check whether other callers of getADData use 9 for the same slot.

A test should pin down that FAIL is 0 and SUCCESS is 1, and that a launch which exits without answering returns FAIL while a fully correct run returns SUCCESS. It should also check that the ad request still uses slot 9 and that each kind constant maps to its matching title image. The dimming layer should still be black at 60% opacity and fill its parent.